NoConnectionRecyclerView and its sibling list views fail to build against the androidx RecyclerView library. They refer to types and constructors that the library does not expose under those names. They need to compile and keep their adapter, layout and animation behaviour.

Right now NoConnectionRecyclerView's init code calls setItemAnimator(new ItemAnimator()). In androidx, RecyclerView.ItemAnimator is abstract, so it cannot be created like that. The concrete class is DefaultItemAnimator, which needs its own import. The setAdapter override takes a ViewAdapter. That type is not the parameter type of RecyclerView.setAdapter, which takes Adapter, so the @Override does not match a real method and the compiler rejects it. I'll make the parameter Adapter, which keeps the override in place. The body that unregisters dataObserver from currentAdapter stays as it is.

The sibling views (EmptyRecyclerView, EmptyRecyclerView2, EmptyViewRecyclerView, PaginatedRecyclerView) get the same kind of fixes. Those include LinearLayoutManager(getContext()), AdapterDataObserver, OnScrollListener, and getAdapter() in place of adapter fields. I should check whether any other view in this class still touches a removed name. A test should pin down that the empty view toggles when adapters are swapped and that the old adapter no longer drives the state.